Feedback submission and the other request call sites each pass their result handler as a project-local callback interface, not the HTTP library's own listener type. I want every call site to use the library's listener directly, so there is one callback contract to follow and one indirection less.

In the feedback activity, the submit request builds its params (content, type, imgList) and passes an anonymous object implementing HttpCallback<HttpData<Void?>> to request. Many other screens do the same thing: the topic delete, like toggles, personal data save, forum delete dialog, comment posting and account closing. HttpCallback appears to be a thin local layer over the EasyHttp listener (com.hjq.http.listener.OnHttpListener). The overrides used in these files, onSucceed, onFail and onEnd, should match the library listener, but I still need to confirm that on its definition. If the signatures line up, swapping the import and the supertype is enough. I would rather do that than keep the wrapper as an alias, because an alias keeps the duplicate contract alive.

Every importer of callback.HttpCallback has to move together, including the Java classes and any helpers such as CommentDeleteApi.delete that take it as a parameter. After that, the wrapper can probably be deleted. One edge case: if HttpCallback supplied default bodies for onStart or onEnd, implementers that relied on them now need to override those methods explicitly. A good test compiles the module and checks that a failed feedback submit still clears the progress dialog in onEnd.